The fields in GameActivity that the drag-and-drop code uses have misleading names. The drag lock is called wasPaused, and the dragged tile's id is stored in screenMarginUnit. Several other fields and locals have names that do not match their purpose either. Anyone reading the drop handling, the touch handling or the tests has to reverse-engineer what each field means. The names should describe what the fields hold, and behaviour should not change.

Today DragStartTouchListener sets activity.wasPaused to true when a drag begins. It stores the tile's view id in screenMarginUnit and its tag in savedStateText. DropListener uses screenMarginUnit to find the ImageView, records its left and top margins in gameState.dragPositions, and clears wasPaused on both ACTION_DROP handling and ACTION_DRAG_ENDED. None of those names say what the fields hold: wasPaused is a drag lock and screenMarginUnit is a view id. I will rename them to dragging, draggedTileId and draggedTileTag. While I am in GameActivity, I will also fix the other misnamed members. sizeMeasured tracks the upside-down state, so it becomes flipped. I also rename solutionValues, the layoutRatios lists, tileSlots, gamesClient, correctHints and mTileView.

This is a pure rename, so no logic should move. The comparisons and branches stay exactly as they are. Every reference has to follow, including the comments in both listeners and the test assertions. The tests check that the lock is false after a drag ends with no drop and after a real drop, and they track the flipped flag across pause and resume. I will look over the remaining users of these fields in files I have not opened yet. The existing tests should pass unchanged apart from the new names.